When a scanned code is checked and the card is available, the id handed to the new-card screen can be wrong. If the scanned text has no "/rvid=" marker, the id is just the text from its sixth character onward. The next screen should receive exactly the card id the server verified.

In the "available" branch, activity.rvid comes from re-parsing url, the scanned text. It takes everything after the last "/rvid=". Without that marker, lastIndexOf returns -1, so the substring starts at index 5 and yields a meaningless chunk of the scanned text. That value is then put into the intent as the "rvid" extra for CaptureNewActivity. Even when the marker is present, this parse can disagree with the id the task actually sent to the server. So the screen may get an id that was never checked.

I'll assign cardId instead. It is probably the id CaptureActivity already cut from the scanned text and that this task verified, so there is one source of truth and no second parse that can drift. url stays, because it is still opened as a link when the card is used, and the class comment should say that. I still need to confirm that cardId is set before the check runs. A test should scan text without "/rvid=" and check that the "rvid" extra equals the verified card id.